The select-payment-method renderer no longer lines up with the shared select-method models and the settings APIs it reads. Display-state flags, warning and critical prompt data, sub-text data and several settings and feature-flag accessors are now exposed under different names or as properties, so the renderer fails to build. It is also internal, so code outside its module, probably the standalone payments path, cannot inject it. The renderer should build against the current APIs and be usable from other modules, with the same rendered behaviour as today.

Today SelectMethodWorkflowRenderer is an internal class injected with the quick-cash calculator, money formatters, account settings and the offline-mode and store-and-forward providers. It turns reader capabilities, tenders and amounts into view data. The reader icon flags it builds are displayReaderSquare, displayReaderImage and displayEcrReaderImage. Its warning and critical prompts pass iconDrawableRes and backgroundColorRes, and the reconnect sub-text passes title and textColorId. It also calls getter-style methods: getSingleTransactionLimit(), getPaymentSettings(), getOnboardingSettings() and isEnabled().

The shared models have moved on. EnabledReaderDisplayState now exposes displaySwipeIcon, displayTapAndDipIcon and displayEcrIcon, and the card-reader mapping reads those names. TextData now uses title, subTitle, subTitleKey and textColorId. Warning and Critical take backgroundDrawable and iconColor. ActionablePromptSubTextData takes stringId and colorId. The settings, store-and-forward and feature-flag types are probably Kotlin now, so their values are properties instead of getter methods. Connectivity support for a tender comes from a plain supportedConnectivityModes(tender) function, not an extension. This is a compile-level mismatch, and the fix is to follow the new names.

I want to keep every value where it is and change only the names. The swipe flag still comes from SUPPORTS_SWIPE. The tap-and-dip flag still needs the dip, external-tap and tap capabilities together, and is still suppressed when buyer checkout is enabled. The ECR flag still needs SUPPORTS_ECR_TAP and is still turned off when the tap-to-pay button can show. The warning prompts keep actionable_warning_rounded with market_style_warning_fill, and the critical prompts keep actionable_critical_rounded with market_style_critical_fill. The new parameter names do not obviously describe those resources, but I will map them by position and not reinterpret them. The reconnect sub-text keeps its string and the warning text colour. Dropping internal is the only change in visibility, and it lets another module inject the renderer.

One case needs real care. The other-tender name comes from a map lookup on legacy_other_tender_type_id, and that lookup returns null when the id has no entry. OtherTenderSelected now appears to need a non-null name. I will pass the name through orEmpty() for the event only, so a missing name reaches the handler as an empty string. backgroundText still gets the nullable value, so the row itself renders as it does now. I prefer this to a non-null assertion, which would crash on a missing settings entry, and to dropping the action, which would change behaviour.

Other code changes with this: the card-reader screen mapping, the standalone payments layout runner and SelectMethodLayoutRunnerV2 all move to the new TextData and state field names. The renderer builds prompt TextData with title, subTitle and subTitleKey, which already match the new constructor. The rest of the file still needs a check for leftover old names such as color or weight. The renderer's tests and any fakes for the settings providers probably need the property-style accessors too.

Tests should pin down four things. First, each of the three icon flags for the relevant capability sets, including the tap-and-dip case with buyer checkout on and the ECR case with tap-to-pay displayable. Second, an OTHER tender whose id has no name entry still sends OtherTenderSelected, with an empty name. Third, the offline, min, max and offline-limit prompts carry the same drawable, colour and amount key as before. Fourth, the capability prompt text is empty whenever the buyer-checkout flag is enabled and a reader is present.